The SDK has moved to a new set of names. The response callback interface and the JSON and error-message helpers now have different names. This activity, which edits a device's address, id, lock state and title, still compiles against the old names, so the app no longer builds. The wanted outcome is that the device edit screen works exactly as before on the current SDK. It should still receive device info, fill in its fields, and show readable error toasts when a request fails.

Right now DeviceEditActivity implements FetchDataCallback. When the device info response arrives it pulls device_address, device_id, lock_state and title out of the response with JsonUtil.getString and then calls updateViews. In OnFetchDataFailed it calls the super method and then shows a toast built from JsonUtil.getErrorMessage(msg). Across the app the SDK's callback type is now ApiListener. The field-extraction and error-message helpers now sit on TokenParser, as getJsonValue and getErrorMessage. Sibling screens like ShareDeviceActivity, LoginOrRegister3PActivity and RegisterFor3qOrBind are moving the same way.

I'm keeping this to a rename and not reworking the parsing. I could pull the fields through a JSONObject or fastjson directly, since other screens import those. But that would change how missing keys or bad JSON behave, and the goal is that nothing changes for the user. So I swap the imports and the implemented interface and leave the callback method names alone. ApiListener is probably still declaring OnFetchDataSuccess and OnFetchDataFailed, because the other converted classes keep overriding those same names. That is still worth checking against the SDK.

For edge cases, I need TokenParser.getJsonValue to return the same thing JsonUtil.getString did when a key is absent, whether that was null or an empty string. updateViews probably depends on that. getErrorMessage must handle a null or non-JSON msg the way the old helper did. A test should feed a sample device-info payload and assert the four fields, then feed a failure body and assert the toast text. The other activities still on the old names have to change in the same pass, or the build stays broken.